Searching in the game center search screen can show mixed-up results. If I search for one term and then quickly search for another, replies from the first search that arrive late get added to the list for the second, so games and gift packs that don't match the current term show up. Only the latest search's results should appear. Separately, every game-center API call from this screen and the related search, gift and detail screens should go over https instead of plain http, and picking a gift and loading results must keep working.

Right now a new search hides `lbSearchResult` and calls `getGames()` and `getGamesgif()`. Each one builds a map with `serarchKey` and calls `sendRequest` for the game list or the gift list. The reply handler switches on `r.getUrl()`, parses the data and adds items to the shared adapter. `adapter.cleanAll()` only runs under a condition at the top of the handler. Nothing ties a reply to the search that caused it, so a slow reply from an earlier search lands in the current list. The reply carries its URL, data and page number, and both searches hit the same two URLs with the same page number, so the handler has no means of telling an old reply from a new one.

I could attach the search key to each request and drop replies whose key is stale. The response object doesn't appear to carry it back, though, so that would mean changes in the base request plumbing. It's simpler to cancel whatever is still in flight just before starting the new pair of requests. That's what `cancelHttpRequest()` looks made for. I still need to confirm it drops the pending callbacks and not only the network call, or stale replies would still reach the handler. A gift pick already in flight would be cancelled as well, and that path needs a look.

For https, the URL string is both the request target and the dispatch key. So each `sendRequest` URL and its matching `case` label in the reply switch have to change together. If only one side moves, replies silently match no branch. In this file that covers game_list, search_gift_list and player_pick_gift. The separate game and gift search activities, the today-gift list and the game detail screen use the same pattern against their own hosts. They need the same paired edits, and any screens not yet checked need a search for leftover http strings.

A test should fire two searches back to back, with the first's replies delayed. It should then check that the list holds only the second term's games and gifts. It should also check that each https reply still reaches its own branch: the game list, the gift list with `totalRecords` read, and the gift-pick dialog followed by a gift refresh.